WeChat login can leave the user stuck. When WeChat returns an error other than "auth denied" or "user cancelled", the entry screen neither reports a failure nor closes. Any failed result should show "登录失败" and close. The access-token request should also use https, like the app's other backend calls.

Right now the `onResp` switch on `baseResp.errCode` handles only two failures: `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. Both log the code, show "登录失败" and call `finish()`. Any other code matches no case, so the switch does nothing. That covers a failed send, an unsupported request or a generic error. After the switch, the transparent entry activity probably just stays open with no message.

The simplest fix is to add `default` to the existing failure group. Every unrecognised code then takes the same path as a cancel, and I don't have to list each SDK constant. Java matches case labels exactly, not by position, so success still reaches its own case and starts the token request.

I'm also moving the `getAccessToken` URL from http to https. That matches the other request URLs in the app that are being switched the same way.

A test should feed in a code such as `ERR_SENT_FAILED` and check that the toast appears and the activity finishes. It should also confirm that a successful response still posts to the token endpoint.